The copper wire light preview view has three problems. First, each circle's vertical position is computed with the horizontal radius, so when the cell height differs from the width, the rows sit off-centre inside their cells. Second, the running animation keeps going after the view leaves the window and does not come back when the view is attached again, which wastes work and leaves the preview frozen on return. Third, the single-colour flashing and white-sparkle modes should simply do nothing when given an empty colour array.

In the drawing loop, x is computed as the column index times averageWidth plus radiusX. That is correct horizontally. But y is the row index times averageHeight plus radiusX too, so a circle only lands in the vertical middle of its row when the cell's half-height happens to equal radiusX. The row is centred by using averageHeight / 2 instead, which matches how the cell height is actually split. The existing ceil-based row expression stays as it is.

For the lifecycle, mAnim is probably a ValueAnimator or something similar, and right now nothing stops it on detach. I want to cancel it in onDetachedFromWindow and remember whether it had been started. Then, in onAttachedToWindow, if that flag is set, I clear it and call start again. I check isStarted rather than isRunning so that an animator still in its start delay also counts. I record the flag before calling cancel, because cancel resets the started state. Restarting, rather than pausing and resuming, means the animation begins from the start, and that is fine for a looping light preview. A view that never had an animation stays inert, because mAnim is nullable and the flag stays false.

sameFlashing and sameWhiteSparkle already guard with colorArray.size > 0 inside the per-circle loop. Even so, they would still build 36 colour lists, which are probably empty, and move on with the rest of the method. That could leave odd state or an animator with nothing to show. An early return at the top is clearer, and it leaves the existing lists as they were. Tests should cover three things: a circle's y equals the row index times averageHeight plus averageHeight / 2; detaching during an animation cancels it and reattaching restarts it; and an empty array leaves state untouched.